CardWebFragment compares the API level against a bare 21 in two places, and it switches on SSL error codes written as plain 0 to 3. A reader has to know what those numbers mean, and the comments carry that meaning instead of the code. Both version checks and the SSL error handling should read in terms of the platform's own named values, with no change in behaviour.

Today the fragment checks Build.VERSION.SDK_INT >= 21 in two places. One sits in the WebView setup, where it chooses between setAcceptThirdPartyCookies and a global setAcceptCookie. The other is in onReceivedSslError, where it picks the Material dialog theme for the AlertDialog.Builder. The switch on error.getPrimaryError() uses the literal cases 0, 1, 2 and 3, and a comment next to it explains that these are the not-yet-valid, expired, id-mismatch and untrusted codes. Nothing is broken. The problem is that the meaning lives in comments, and lint will probably flag the raw version checks. I'll use Build.VERSION_CODES.LOLLIPOP, which is API 21, for both checks. For the cases I'll use SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED.

These are compile-time int constants, so they are valid as switch case labels. The comparisons and branches stay exactly as they are, so behaviour does not change. Other primary errors, such as date-invalid or invalid, still fall to the default message as before. I'm not adding helpers or mapping tables, because a direct substitution keeps this change purely a readability fix. The existing comments now only restate the names and could be trimmed, but they do no harm. A test would only confirm that each named code still maps to its same message and that an unlisted code still gets the generic text.